The Facebook ad listeners in the activity package implement an interface named b_2 and override methods named a() and b(). Nobody can tell which callback means an ad failed and which means it loaded. Readers should be able to follow the ad retry logic without guessing.

FileCatFbAdListener implements com.facebook.ads.b_2. Its a() calls activity.loadBannerAd() when pendingFlag is still false. Its b() sets pendingFlag to true. From that behaviour, a() is the error callback and b() is the loaded callback. The opaque names hide that. I will use com.facebook.ads.AdListener with onError() and onAdLoaded(). I keep both bodies and the pendingFlag check exactly as they are. The stale "// com.facebook.ads.b_2" comments on the @Override annotations go too.

Renaming only this class would not compile. The interface name and its method names have to match across everything that implements or calls them. The other listeners get the same rename: ReadingFbAdListener, BrowserFbAdListener, FacebookBannerListener, and the two interstitial listeners. Callers such as FileCatActivity also move from a(), b(), c() and d() to setAdListener, loadAd, destroy, isAdLoaded and show. I still need to check that the ad classes themselves expose those names. A test should confirm that onError triggers loadBannerAd only while pendingFlag is false, and that onAdLoaded sets it.